The pay-state consumer still calls APIs that the surrounding code no longer offers. These are the old app-info accessor on ImpNavigator, a login-then-pay helper on ImpNaActivity, and an event-report helper on ImpNaActivity. This module is being moved onto the current navigator and activity APIs. The consumer needs to build and behave the same on those APIs, covering order submission, the login retry on error code 4, and tracking on sold-out codes.

Right now PayStateConsumer gets the app id for the pay call from ImpNavigator.getAppInfo2().appId. When a submit-order exception has errorInfo.code 4, it calls activity.loginAndPay with a Runnable that submits again. For codes 13021001, 13021003 and 13021006 it shows the error message in a toast and calls activity.reportEvent("HTI_024"). Across the module, callers are moving to ImpNavigator.getAppInfo(), and ImpNaActivity exposes checkLogin(activity, callback). That method calls requestPayChannelList() and then the callback, but only when the login result code is 1. So I'm changing these three call sites to getAppInfo().appId, checkLogin, and the activity's trackHti, which I expect to exist. I still need to confirm that name, and that the Runnable fits checkLogin's VoidCallback parameter.

The null case stays the same: if the exception or its errorInfo is null, the code is null and the else branch runs. A test should check three things. First, code 4 leads to a resubmit only after a successful login, using the same extra bean. Second, each of the three sold-out codes shows the toast and fires HTI_024. Third, the app id passed on submit comes from getAppInfo().